The contract detail screen's test covers only the path where tapping the stop button and confirming opens the next screen. The other path, cancelling the dialog to contact customer service and be offered the customer manager's number, goes untested. Regressions in it would pass unnoticed.

The test opens the contract detail, waits for "SJ-2024-001", and checks the section titles. It then taps designStopBtn, takes okBtn in the dialog, and expects a started activity. The dialog's cancel side, the 联系客服 choice, is never exercised. That side should put the customer manager's number, 13800000002, on screen, so I want to pin that down before the existing flow continues.

I can do this in the same test rather than a new one, because the detail screen is already loaded. I tap designStopBtn, tap cancelBtn, and wait for "13800000002" to appear in the detail texts. The button then ignores a second tap within 600 ms, so the existing tap on designStopBtn would be swallowed right after. I sleep 700 ms before it, which is a little longer than that window. After the pause the original okBtn path runs unchanged and still checks the next started activity.